The courseware module still builds its HTTP calls against the old WebPath path holder. It should use ApiUrls, the shared URL class, so that endpoint paths live in one place. For that, ApiUrls must provide every URL those callers need, including URL resolution and a few remaining resource and homework endpoints.

ApiUrls already covers most endpoints, and there is a private-looking resolveUrl(boolean, url) helper next to the cdn-stripping logic. But callers that used WebPath also rely on a few entry points ApiUrls lacks: prefixing a resource URL with the Aliyun host when needed, getting a full URL, and the paths for the 17/Jyeoo paper info, the school subject list, the textbook book catalogue, the unit book list, and draft renaming. I am adding these as thin static methods. The two URL helpers delegate to resolveUrl, with true for the Aliyun variant and false for the full-URL one, rather than copying its logic. The endpoints follow the existing getBaseUrl() plus path pattern. I keep the server's spellings "teaHomeworkDarft" and "renameDarftById" as they are, since those are the server paths, even though the method is named renameDraftById.

Where ApiUrls already has an equivalent under a different name, callers should switch to it instead of getting a duplicate. In HttpProxy that means getResourcePublicList, renameResource, listGrade and listSubjects. The import is aliased as ApiUrls as WebPath to keep call sites small. Other files that still reference WebPath need a look too. A test should check that each new path equals getBaseUrl() plus the expected suffix. It should also check that addAliYunUrlIfNeed and getFullUrl match resolveUrl(true, url) and resolveUrl(false, url).